The offer popup activity (DashOffer) still depends on the old helper packages: the com.billing.util billing classes, the com.game.app callbacks, com.store, com.utils and com.common.util.helper. The other activities have moved, or are moving, to the shared app.* billing, callback, network and screen packages. DashOffer should use those same shared pieces, so there is one billing helper, one screen config and one purchase-reporting path in the app. Its behaviour must not change: layout scaling, purchase flow, the success dialog, the glow animation and offer image loading.

DashOffer extends BaseActivity from com.game.app. It builds its BillingHelper from com.billing.util and wires it with callback classes from com.game.app: OfferInventoryCallback, OfferConsumeCallback, OfferPurchaseCallback, BillingSetupListener and OfferHandlerCallback. It reads screen size from com.utils.ScreenInfo, looks up VIP data in StoreData.vipJson, and reports purchases through StoreEvents.trackPurchase. For offer images it calls c.i.a.b.f_2.e().a(...), and that name tells the reader nothing about what it does. WebActivitytwo and the new LuckyCards screen already sit on app.billing, app.callbacks.ImmersiveActivity, app.ads2.ScreenConfig and app.net.ServerMessenger. That leaves DashOffer as the screen that keeps the old packages alive.

My plan is to point DashOffer at the shared types rather than keep a compatibility layer. A layer of thin wrappers in com.game.app that forward to the app.* classes would keep two names for one thing, and that split is the reason for this work. So the base class becomes ImmersiveActivity, and the three billing fields change to the interfaces of the shared helper: BillingHelper.OnQueryListener, OnConsumeListener and OnPurchaseListener. Each gets a DashOffer-specific listener in app.callbacks, following the LuckyCards pattern. The setup listener, the message handler callback, the wheel click listener, the glow runnable, the success-dialog close listener and the image listener move to app.callbacks the same way.

Some calls change name as well as package, and I want each one to keep its meaning. On the shared helper the debug flag is debugLogging, not debugLog. WebActivitytwo already sets it after checkNotDisposed, the same order DashOffer uses. On resume, ResumeHelper.onActivityResumed(ScreenInfo.getInstance(), offerHandler, this) becomes ScreenConfig.getInstance().setActive(offerHandler, this). I still need to confirm that setActive does the same registration of the current activity and handler. VIP benefits come from ApiConfig.configJson, and the code still reads "data", then the entry at vipLevel, then "benefits", then "chips_purchase". I need to check that configJson carries that same shape, because a mismatch would not crash. It would be swallowed by the JSONException catch and leave purchaseBenefit at 0 without a sign. The purchase report goes to ServerMessenger.sendPurchaseWithFlag with the same "chip_store" tag, orderId, itemId, purchase and false. PreferenceManager.toFullUrl becomes getFullUrl.

For images I am replacing the unclear c.i.a.b.f_2.e().a(...) chain with ImageLoader.getInstance().loadImage from Universal Image Loader. I believe that is the library behind the chain, but I need to confirm it before making the switch. The listener still receives the tag and the target view, so the callback side does not change.

Everything else stays as it is. The 901/1280 width scaling, the 502/901 aspect ratio, the two-second delayed glow on a fresh Handler, the "lt_"/"ls_" planPrefix handed to the success dialog, and the order that requires parseOffer to run before the text section all remain. The old com.game.app, com.store and com.utils classes may have no users left after this. I'll check whether anything else still imports them before deleting them, and the other files moving to app.* at the same time need the same review.

A test should show the popup scaled to the same size as before, for example about 1352x754 on a 1920x1080 screen. It should also show that a purchase still goes through setup, query, purchase and consume with the new listeners, and that the success dialog shows the chips_purchase benefit read from ApiConfig. It also needs to confirm that onResume still registers offerHandler, and that offer images load for both relative URLs and full http URLs.